The market pager screen's tab bar currently builds against a tab-pager layout binding that does not match this screen, and it installs its tab-reselect handler differently from the rest of the app. It should bind to the correct tab-pager layout and handle reselecting a tab in the usual way, so the screen compiles and behaves like the other pagers.

Right now MarketPagerFragment aliases TabPagerBinding4 as FragmentMarketPagerBinding and wires tab reselection by calling setOnTabReselected with binding.tabLayout passed as an argument. The screen should use the TabPagerBinding3 layout instead, so I'm switching the alias import. The rest of the code keeps reading binding.tabLayout and binding.viewPager, so that layout needs to expose both; I still need to check that. The reselect helper also appears to have become an extension on the tab layout, which is probably part of the wider rework in other files. So I'm calling it as binding.tabLayout.setOnTabReselected and keeping the same lambda body.

The lambda still looks up the child fragment through the "f" + item id tag that FragmentStateAdapter uses. Neither change touches that lookup. I also need to check every other caller of the old two-argument form, because they will break if that form goes away. A test should cover three things: the tabs still get their titles, long-clicking a tab is still disabled, and reselecting the current tab reaches the fragment shown at that position.